The generated message classes are full of casts that do nothing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to the builder type. Every builder mutator casts `this.instance` back to the message type before calling its setter or clear method. These casts add noise, trigger redundant-cast warnings, and make hand edits to these classes harder to review. I want them gone from `FileRef` and the sibling message classes, with builder behaviour and the public API left exactly as they are.

Today in `FileRef`, `newBuilder(FileRef prototype)` wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast before calling `mergeFrom`. Each mutator casts `this.instance` to `FileRef` before delegating to the private setter or clearer: `setParent`, `clearParent`, `setParentBytes`, `setMode`, `clearMode`, `setName`, `clearName` and `setNameBytes`. The lite base class is generic over the message and builder types. `ParentRef` visibly extends `GeneratedMessageLite<ParentRef, ...>`, and `FileRef` probably does the same. If so, `toBuilder()` already returns the concrete builder and `instance` is already typed as the message, so the casts are redundant.

I could silence the warnings with a suppression annotation, but that leaves the clutter and hides any cast that is genuinely needed. Dropping the casts keeps the code honest: if a type parameter is wrong, compilation fails instead of a cast hiding it. Before removing them, I still need to confirm that `FileRef`'s declaration supplies both type arguments and that `instance` is not a raw type; otherwise the private method calls won't resolve. Access to the private setters from the nested `Builder` is unaffected. Each mutator keeps calling `copyOnWrite()` before touching the instance, as its comment asks.

The same cleanup applies to `NameRef`, `Bounds`, `Manifest`, `ParentRef` (including its `parseFrom` family and `setConfig`), `Empty`, `Cursor2`, `TextValue`, `LongPair`, `DoublePair`, `TaggedValue`, `TextMessage2` and `Record`. A test should check three things: building from a prototype yields an equal message, each setter and clear call updates the built result, and a message built earlier stays unchanged after later builder mutations. Beyond that, a clean compile is the main check.